The account-edit code uses bare numbers 0, 1 and 2 to mean "add", "update" and "delete" for an account entry. The same numbers are passed between the add-items panel, the edit activity and the main account activity, including through an intent extra, and their meaning is only explained in scattered inline comments. That makes the branches hard to read and easy to get wrong when someone adds or changes a call site. The operation type should be expressed by name everywhere it is passed or compared, with exactly the same add, update and delete behaviour as today.

In the edit activity, the main save routine branches on operateType several times. It subtracts the old amount from the old date's TB_TravelBill when the date changed and the operation is not 2. It adds to the bill for 0, recalculates for 1, inserts the row and reads back its id for 0, deletes the row (and image rows when serverId is empty) for 2, and calls updateAccountImg for anything except 2. updateDayAssisAndTravelAssis then skips recalculation when nothing changed and operateType is 1. The main key to these numbers is a divider comment, "add==0, update==1, delete==2", plus a few trailing "// add", "// update" and "// delete" notes.

The trouble is that these literals are a protocol shared across classes. AccountAddItems calls callback and updateRelevantData with 0, 1 or 2, and AccountActivity reads the value back with getIntExtra("operateType", 0) and branches on it in addOrUpdateItem. A typo, or a reader mistaking 1 for delete, would silently send money to the wrong bill or skip a delete, and nothing would flag it at compile time. I want each comparison and each call to carry its meaning in the identifier.

I'll put three int constants, ACCOUNTITEM_ADD, ACCOUNTITEM_UPDATE and ACCOUNTITEM_DELETE, in the nested Constant holder of the account package's Constants class. Every file that touches the value then imports that one place. An enum would be tidier in Java, but the value travels through an Intent int extra and through existing int parameters on callback, updateRelevantData and addOrUpdateItem. Switching to an enum would mean changing those signatures and serialising the enum, which is a larger change than the readability problem calls for. Plain int constants keep every signature and the intent format as they are.

The constants must hold exactly 0, 1 and 2 in that order. Otherwise anything still sending or reading the raw number breaks, including the getIntExtra default. That default becomes ACCOUNTITEM_ADD, which keeps its meaning as long as the value is 0. Once every comparison uses the names, the divider comment and the trailing add/update/delete notes say nothing new, so I'll drop them. The Chinese comments that explain why a branch exists, like "更新前后完全相同则无需重算", stay. No condition changes shape: the date-change subtraction still excludes delete only, the updateAccountImg guard still excludes delete only, and the early return still requires update. I must keep the != comparisons as != and not turn them into == on another constant, because that would change which operations reach those blocks.

Beyond the edit activity, AccountAddItems needs its callback and updateRelevantData literals replaced, and AccountActivity needs its getIntExtra default and its addOrUpdateItem comparisons replaced. Any other sender of the operateType extra, or any other caller of these methods with a numeric literal, still needs a search before I call this done. A missed one would still work while the values match, but it would leave the confusion in place.

Since behaviour should not change, a test should pin the constant values to 0, 1 and 2 so they cannot drift apart from anything reading a raw int. It should also run one add, one update with a changed date, one update with identical money, date and moneyMark, and one delete. For each, it should check the TB_TravelBill money and the TB_AccountItem rows. The identical update should leave the day and travel totals untouched, and the delete should not call updateAccountImg.